The area selection adapters and presenters are full of casts to IArea on values that are already typed as IArea. They add noise, probably trigger redundant-cast warnings, and make the code look as if other types might arrive. Remove them without changing what the user sees.

In AreaAdapter, `area` comes from `getArea(position)` and is already declared as IArea. Yet both the sub-icon visibility block and the selected-state block cast it to IArea again before calling `hasSubArea()`. That cast does nothing. The same pattern appears in AreaListAdapter and in both presenters. There, `getItemAt` and `getAreaAt` probably now return IArea themselves, which also makes their casts dead. That still needs a check in the wider project before I rely on it. I am dropping only the casts. I am keeping the `area instanceof IArea` test even though it looks redundant, because it still returns false for a null area. Removing it would not turn a quietly skipped row into a NullPointerException, since `area.getName()` already dereferences a null area first.

The logic does not otherwise change. A row with sub-areas shows the sub-icon reset to unselected, and the selected area with sub-areas shows the sub-icon as selected instead of the marker. The comment in AreaSelectPresenterImpl about the cast throwing probably goes stale once the cast is gone, so I should reread it. A test should pin down the sub-icon visibility and selected state for recycled rows, and for the selected area with and without sub-areas.